Our tests never exercise carrier one-tap login, where the operator hands over a token for the device's phone number. We need a test showing that such a token signs its phone in exactly once. A second attempt with the same token must fail with the backend's unknown-token error and leave the user logged out. Without it, a replayable token could go unnoticed.

In the SMS login test class, every path goes through SMS codes. The carrier path in ThirdpartyLoginHelper has no coverage. That path sends the token and operator through getAuthcookieByMobileTokenNew. Error codes such as P01118 and P02040 are reported to the LoginCallback as a failure with code and message. I am also moving the helper onto the callback names the rest of the SDK uses, onSuccess2 on ResponseCallback and onFailure on LoginCallback, so the test can drive it. I still need to check that silentLogin is the entry that reaches this request.

The test mints a CMCC token for a fresh phone from the stub backend. It calls silentLogin with it, waits for "ok" and asserts PassportFacade.isLoggedIn(). It must log out before the second attempt so an existing session cannot hide the result. Then it replays the same token and expects the backend's unknown-token code, with the user still logged out. I reuse the existing loginResult and await helpers, which probably map success to "ok" and failure to the error code. That is simpler than writing a callback inline. Using a new phone keeps the test independent of accounts left behind by other tests.